In LockFreeQueue, the parameter of `addLast` is named `node`, yet callers pass an arbitrary element, not a queue node. The name misleads readers about what the method accepts. It should read as an element being enqueued, with behaviour left unchanged.

`addLast(Object node)` loops lock-free on `_cur`. It asks the current `LockFreeTaskQueueCore` to add the value and returns true on `ADD_SUCCESS`. On `ADD_FROZEN` it tries to swing `_cur` to `cur.next()` with `compareAndSet` and retries. The parameter is just the payload handed through to `cur.addLast`. Calling it `node` conflicts with the comment's use of "node" for the core segments that `_cur` moves between, so a reader could think callers supply a linked node.

I'm renaming it to `element` and updating its one use in the call to `cur.addLast`. The loop, the result constants and the CAS stay exactly as they are. It's a parameter rename only, so callers and the public signature's type are unaffected and nothing else needs touching. The Javadoc doesn't name the parameter. No new test is needed; existing add/remove tests should pass unchanged.